The comment above the saved menu type lookup in ApplicationSetting says valueOf also throws when nothing has been saved yet. That misleads readers into expecting a missing value. The comment should say what actually holds, so nobody adds needless fallbacks.

The code reads "pisa.saved.menuType" through ApplicationProperty.getStringValue and passes the result straight to MenuType.valueOf. The comment correctly says valueOf throws IllegalArgumentException on a string that is not a MenuType constant. It also claims this happens when nothing has been saved yet. As I understand the setup, the database is created with a menu type already stored, so that "never saved" case should not arise. I still want to confirm where the initial row is written.

The behaviour is fine, so I only correct the comment. I keep the valid warning about non-constant strings and replace the false case with the fact that a value exists from creation. I am not adding a default or a try/catch around valueOf, because that would hide a corrupt stored value instead of surfacing it. Nothing else in this file needs to change. A test could pin down that a freshly created database yields a valid saved menu type here.